When someone signs up, signs out and requests a password reset, the link in the reset email does not bring them back into the app's new-password flow. Opening that link should resolve to the login screen and immediately show the dialog for choosing a new password. Users who forget their password currently have no in-app way to finish the reset.

The login screen already covers sign-up, sign-out and the Facebook flow, and the existing test class exercises these through helpers like signUp and AppRun.launch. Nothing handles an incoming reset link yet. The test auth backend probably logs the outgoing mail under the "FirebaseAuth" tag, so a test can read the most recent entry from ShadowLog, cut out the URL starting at "https://", and build an ACTION_VIEW intent with CATEGORY_BROWSABLE from it. Two things have to work for that intent to land correctly. The manifest needs a browsable intent filter on LoginActivity that matches the reset link's scheme and host. LoginActivity then has to inspect its launch intent, find the reset action code, and show a dialog fragment tagged "NewPasswordDialog".

I want the test to resolve the intent through the package manager, not launch LoginActivity by class directly. Resolution is what proves the intent filter matches the real link. After that I launch with the resolved class name and check that the fragment is added. An edge case is a login launch with no data, or a link that is not a reset link. That must still open the normal login screen without the dialog, and I should check that the existing tests still pass.